The withdraw and deposit amount screen code wraps nearly every access to a view binding field in an explicit cast, such as `(EditText)`, `(ConstraintLayout)` or `(LinearLayout)`. These casts clutter the callbacks and hide the real type of each view. They also turn any type mismatch into a runtime crash instead of a compile error. I want the binding fields used directly at their declared view types across this callback and its sibling classes, with on-screen behaviour exactly as it is now. The goal is code that is easier to read and that the compiler can check.

In this callback, the branches that touch the withdraw amount form go through `FragmentWithdrawAmountBinding` and cast each field before using it. Several success branches clear `taxLabel` by casting it to `EditText` and calling `setText("")`. The error branch casts `statedButton` to `ConstraintLayout` to show it. It also casts `taxLabel` to `EditText` twice, once to set the `bg_edit_text_rounded_err` background and once to attach the `ic_odds_error` drawable. The two pending-withdrawal branches cast `winAfterTaxLabel` to `LinearLayout`. One passes it into the row-drawing path and the other passes it to `progressHelper2.hideItems`.

These casts do no useful work. They only behave if the field already holds that view type or a subclass of it. They tell the reader nothing that a typed field would not, and they stop the compiler from catching a wrong assumption. The neighbouring classes, `WithdrawAmountCallback`, `AmountTextWatcher` and `SwitchRunnable`, follow the same pattern on the same binding and on a few others. So this is a general cleanup and not a local oddity. I drop each cast and call the method on the field directly. This relies on the binding fields being declared with their concrete types. That is probably handled alongside this work in the binding class, and I still need to check it field by field: `taxLabel` as `EditText`, `statedButton` as `ConstraintLayout`, `winAfterTaxLabel` as `LinearLayout`.

Another option is to keep the casts and add a runtime type check or a helper accessor. That would add code instead of removing it, and it keeps the type question out of the compiler's hands. I reject it. I also leave the field names alone, even though some are unclear. `taxLabel` is an editable amount field, and `winAfterTaxLabel` is used as the pending-withdraw container, which the local variable names and the `"binding!!.llPendingWithdraw"` message strings reflect. Renaming would spread across many files and mix a behavioural refactor into what should be a pure type cleanup.

There are a few edge cases. The `Intrinsics.checkNotNull` calls on each binding stay exactly where they are, so a null binding fails the same way as before. The `checkNotNullExpressionValue` calls on the two `LinearLayout` locals still receive the same object with the same message text. The comment says case 16 must hide the same container that the earlier case draws into. Both branches keep reading `winAfterTaxLabel`, so that pairing is preserved. Removing a cast never changes the runtime method that gets dispatched here, because each call is on the same object either way.

The sibling classes need the same treatment in the same pass so the codebase stays consistent. In `SwitchRunnable`, that covers `errorLayout`, `etAmount`, `errorContainer`, `errorText`, `tvAmountErr` and `sportsList`. In `WithdrawAmountCallback`, it covers `taxLabel` and `statedButton`. In `AmountTextWatcher`, it covers `taxLabel` and `win`. Any remaining cast on these binding classes elsewhere probably needs the same fix, and a search for casts of binding fields should find them.

Most of the verification is compile-time. If a field is not declared with the type a call site expects, the build fails at that spot, which is the point of the cleanup. For behaviour, a test should confirm several outcomes. The success paths leave the amount field empty. The error path makes `statedButton` visible and gives the amount field both the error background and the trailing error drawable. The pending-withdraw hide path is given the same container that the draw path populates.